The tab bar should be able to show a subscriber entry after the last tab, when the subscriber display is turned on and at least one tab is present. Today the adapter only ever gets the converted tab list, so that entry never shows up. Adding it must not break the diffing that keeps tab refreshes smooth. Focus-based BI reporting must also keep working when focus moves onto the extra trailing position. At the moment an index past the end of the tab list would crash the report, or send a bogus report.

Right now, setting the tab list converts the input into `mTabs` with `ConvertUtils.convertToTabViewBean`, calls `reset()`, and hands `mTabs` straight to `mAdapter.setItems`. The `DiffCallback<TabViewBean>` matches items by `getTabId()` for both identity and content. Because the adapter's list is exactly the tab list, nothing else can appear in the row. So a subscriber entry at the end needs a different list from `mTabs` itself.

I'll build a separate list of objects, a copy of `mTabs`, and append a `SubscriberBean` built with `mContext` only when `showSubscriber` is true and `mTabs` is not empty. I keep `mTabs` as the pure tab list on purpose. Other code indexes into it as tabs, for example `reportBI`, and mixing a non-tab object into it would force casts everywhere. The diff callback then has to become `DiffCallback<Object>`. When both items are `TabViewBean`, I keep the existing tabId comparison and logging. Otherwise I treat two items as the same, and as having the same content, when their classes are equal. There is at most one subscriber item, so the class check is enough for it to survive refreshes without a rebind. A tab and a subscriber never match. I should check that the presenter selector can return a presenter for `SubscriberBean`. That probably lives elsewhere and still needs a look.

The extra adapter position creates an edge case in `reportBI`. It reads `mTabs.get(mLastFocusIndex)`, and `mLastFocusIndex` can now point at the subscriber slot, which is equal to `mTabs.size()`. I'll bound-check it, use null when it is out of range, and skip `onTabReportListener.onReport` when the bean is null. The rest of the method stays as it is, including the update of `mLastFocusIndex = tabIndex`. A subscriber focus is simply not reported as a tab.

Tests should cover these cases. With `showSubscriber` on and a non-empty list, the adapter gets the tabs plus one trailing subscriber. With an empty list or the flag off, no subscriber is added. Re-setting the same tabs keeps the subscriber item stable. Moving focus away from the subscriber position does not throw and makes no report call.